The domain details screen has no way to reach a domain's URL forwarders or its registrar DNS records. The menu entries for these lead nowhere, so users cannot view or manage them. Choosing either entry should open the matching list for the selected domain.

In DomainDetailsFragment the options-menu switch already sends action_dns_custom to LookupListFragment.newInstance(mDomain), along with the other existing cases. There is no case for action_url_forwarders or action_dns_registrar, so tapping those items sets no fragment and the screen stays where it is. I am adding both cases and following the pattern of the existing branches. ForwarderListFragment.newInstance takes the domain's cuid, so I pass mDomain.getCuid(). RegistrarListFragment takes the whole domain, which it reads from its arguments as JSON, so it gets mDomain. Each case needs its own break, and both fragments have to be imported.

The wiring alone is not enough for registrars. The Registrar request probably needs a TypeToken for Registrar[] so the response parses as an array. RegistrarListFragment.onResponse also has to feed the adapter, because right now it only shows the list and sets empty text. The tests should drive each menu item from a domain's details screen. They should check that the right cuid reaches domain.forwarder.list and domain.dns.registrar.list, and that the returned rows render.